The login helper reports each failure case to the login screen as a bare number (8, 7 or 3) in ARG_ERROR_MESSAGE. A reader can't tell which dialog each number means, and the codes can drift out of step with the login screen. The failure cases should be tied to the dialog identifiers the login screen defines.

Right now, when user and password are wrong, LoginActivityUtil fills the bundle with one of three hard-coded ints. It uses 8 when a timeout exception happened, 7 when the device has an internet connection, and 3 otherwise. The only thing explaining them is the comment above each branch. Whoever reads ARG_ERROR_MESSAGE on the login screen has to agree on those raw values, and nothing in the code enforces that. I want each branch to name the dialog constant it means on LoginActivity: DIALOG_ERROR_5 for the timeout, DIALOG_ERROR_4 for the connected case, and DIALOG_ERROR_0 for no connection. That means importing LoginActivity here.

I need to check that those constants exist on LoginActivity and that the code reading ARG_ERROR_MESSAGE switches on the same constants. If the reader still matches on 8, 7 and 3 and the constant values differ, the wrong dialog or none will appear. The branch order and conditions stay as they are. A test should pin down which dialog each failure case opens: timeout, online bad credentials, and offline. Other edits in the same pass, such as MODE_PRIVATE and renamed locals, are just readability cleanups.